PhotoEditViewModel, like many other classes, checks its non-null constructor arguments by calling kotlin.jvm.internal.Intrinsics directly. The project wants all of these checks to go through its own shared helper, so that argument validation works the same way everywhere and no class depends on Kotlin's internal intrinsics API.

Right now the PhotoEditViewModel constructor passes photoItem and mediaFileManager to Intrinsics.checkNotNullParameter, along with the parameter name, before it assigns the fields. The scope argument goes to the BaseViewModel super call and is stored without a check, and that stays as it is. The underlying need is consistency. The same check pattern appears in FileNode, RevokedViewState, ActionItem, FeatureEntity, the document threads, UserDestination and many others, and each of them should call a single project-level checkParameterNotNull in ConversationScreensKt. Probably the helper already exists there. Putting one function in one place beats keeping Kotlin's internal call spread across every file.

In this file I swap the kotlin.jvm.internal.Intrinsics import for app.ui.conversation.ConversationScreensKt and change both calls. The parameter name strings stay exactly the same. The order stays the same too: the checks still run before the fields are set. A test should construct the view model with a null photoItem or a null mediaFileManager and confirm that construction fails. Whether the exception type and message match what Intrinsics produced depends on how the helper is written, and that still needs a look.